The Compose lambdas and callbacks return the Kotlin unit value through a field called `Unit.a`. That name is unclear and differs from the standard `Unit.INSTANCE`. I want every lambda to return the unit value by its standard, readable name, so the code reads consistently and matches the usual Kotlin runtime API.

In SectionContentLambda, each branch of the switch calls a composable with the modifier, content key, composer and updated changed flags, then returns `Unit.a`. The same `return Unit.a` appears across many Function0, Function1, Function2 and composable-content classes. These include the debounced click and copy actions, the tap gesture handlers and the bottom-sheet content lambda. `Unit.a` is an unclear name for the singleton unit value. The conventional way to reach it from Java is `Unit.INSTANCE`, so every return site should use that.

This is a rename at the return sites only. The calls, flag handling and switch cases stay as they are. One option would be to return null from these invokes, but that changes behavior for callers that expect the unit object, so I keep returning the singleton. Some call sites still name `d_2` and `kotlin.jvm.functions.c` in odd forms. I leave those for now. I still need to check that `Unit.INSTANCE` resolves against the Unit class this project builds with, and that no `Unit.a` remains in files I haven't touched. A compile is the main check. A small test could invoke one lambda and assert that it returns `Unit.INSTANCE`.